Two chat tests, one checking that the seller's photo opens in the image viewer with its save menu and one checking that saving an unreachable photo tells the user it was not saved, each carry the same long setup. The seller joins the room and sends an image. The buyer opens the room, taps the photo, and waits for the viewer's menu. The only difference between the two is the image address. The duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared setup that both tests use, with each test still checking the same things as today.

Today sellersPhotoOpensInViewerWithSaveMenu and savingAPhotoThatCannotBeLoadedSaysItWasNotSaved both start the same way. A Partner for member 1001 joins a room with 1003 and sends an "image" message whose data carries imageUrl1. Then ChatTestSupport.openRoom opens the "빈티지상점" room from chat tab 1003. The test waits for R.id.imgPhoto to be shown, taps it to reach ImageViewerActivity, and waits until the toolbar's menu contains R.id.menuMore. The first test ends there, so that whole sequence is its assertion. The second test then grants READ_MEDIA_IMAGES, opens the save sheet and expects the not-saved toast. The one real difference in the shared part is the URL: the seed-member image on file.shop.example in the first test, and a photos.example.net address in the second.

My plan is a private static helper in this test class. It takes the image URL, runs the whole sequence including the menuMore wait, and returns the viewer. The first test becomes a single call. Its meaning stays intact because the helper still asserts everything the test used to assert. The second test calls the helper and keeps working with the returned viewer.

I considered other splits. I could stop the helper at the tap and leave the menu wait to each caller. But both callers need that wait: the first test's whole point is that the menu appears, and the second test taps the menu next. Keeping the wait inside the helper means the second test can't race the menu. I also considered putting the helper into ChatTestSupport. That is a wider change, and for now only this class uses the sequence, so a private method here is enough.

There are a few details to get right. The Partner has to stay in its try-with-resources block, so it is closed before the room opens, same as now. Otherwise the room could open before the message is settled, or the connection could leak. The helper should declare throws Exception, because the partner and the TestHost calls throw checked exceptions. The second test still needs its own reference to the viewer's toolbar for the menu taps that follow, so I keep that local but drop its now-redundant menuMore wait. I have to check the imports: JsonObject and HellotalkConversationActivity are still used inside the helper, and Toolbar is still used by both the helper and the second test, so no import goes unused.

Nothing outside this class has to change for this to work. The neighbouring escrow inquiry test is getting the same kind of cleanup: its buyer, item and refund picks move into a shared helper, and its form-opening helper now also asserts that the select screen is InquirySelectActivity and that the pager lands on the write tab. That follows the same pattern I'm using here, but the two don't depend on each other.

As for what the tests should pin down, the behaviour stays exactly as it was. The first test still fails if the viewer's toolbar never offers menuMore for a chat photo. The second still fails unless the alert_image_can_not_save text becomes the latest toast after the save row is tapped for a photo whose host can't be reached. Running both after the change should give the same results as before.